The image-grid adapter used to show local pictures, for picking in the custom gallery and for previews when leaving a review, is named GalleryAdapter2. The name gives no hint of what it does or how it differs from any other gallery adapter. It should get a name that says it shows local images, and every caller should keep working the same way.

GalleryAdapter2 is a RecyclerView adapter for local images with optional multi-selection. Several classes use it by name: CustomGalleryActivity and LeaveAReviewActivity hold and construct it, CustomGalleryItemListener implements its nested ItemClickListener, GalleryImageLoadListener keeps a GalleryViewHolder, and this ItemClickHandler keeps the adapter, the position and the holder. At click time the handler reads the adapter's itemClickListener and forwards the click if a listener is set. I'm renaming the class to LocalGalleryAdapter because that says what it shows. I'm not adding a wrapper or a subclass, which would keep the unclear name alive.

Here the handler's field becomes galleryAdapter, and the holder and listener types point at the renamed nested types. The behaviour must not change. The position is still the one captured when the handler was created, not the holder's current one. The listener is still looked up at click time, so one set after binding still receives clicks. The other files that use the old name, including imports and constructor calls, need to change too. A test should check that a click forwards the captured position and the holder to a listener that was set after the handler was built.